When a PLAY waits on a playlist that has no saved copy, AudioService only plays after a second load of what the manager saves. If that save fails or takes a while, playback stalls. A cancelled expansion also goes on to further status handling. The waiting PLAY should start from the expanded playlist once it is ready.

Right now the manager hands AudioService.onPlaylistExpanded the source playlist, the template, before broadcastExpanded makes the expanded one the loaded playlist. AudioService uses that template only to match pendingPlaylistId. It then fires the kept pendingLoadIntent a second time and counts on that load to read back what the manager saved. So playback depends on a later save and an extra round trip, even though the expanded playlist is already in hand. I'll pass expandedPlaylist instead. AudioService can then send it to onPlaylistLoaded, which probably plays the pending track directly, and pendingLoadIntent, reloadPendingPlaylist and sendLoadIntent go away. The same fix is needed in every PlaylistManager variant, each with its own variable name.

In the cancelled branch I'll return right after broadcastError. That way, once broadcastError is sent, no later status or broadcast code runs. Tests should check two things. First, a pending PLAY starts from the expanded list with no second load intent sent. Second, a cancelled expansion ends with CANCELLED_EXPANDING and does not call onPlaylistExpanded.